Option tables that are created and then dropped never get garbage-collected. The model keeps listing their rows. Changing an option still runs the converters of bindings for those dead tables. Dropped tables should be collectable, and only live tables should still react to option changes.

Right now notifyOne builds a name-to-item map for the model and passes it to Binding.init as an unmodifiable view. After that it applies the binding, and the group loop calls binding.update() afterwards. The binding keeps that map for good. The map holds strong references to every item, so the binding pins every table whose rows were in it. ItemEntry.create also registers each entry as a PropertyChangeListener on its Context, which is a second strong path from the option to the entry and its table. I plan to re-init the binding with an empty map right after it has been applied. Because of that, the update has to run inside notifyOne, before the map is cleared. That is why update moves in behind a flag, and the two-argument overload keeps the old behaviour with no update. The option should reach entries only through its weakly held views, with firePropertyChange forwarding the event to any view that is a listener. The existing BindingGroup tests now need to keep a reference to the table they create, or it may be collected partway through the test.

A test should create a few tables, drop them, and run the garbage collector until the model's item list is empty. It should then check that a value change runs no converter. A fresh live table must still get exactly one converter run, and table-model refreshes for both a value change and an enabled-state change.